StreamSaver still uses raw, untyped collections, so every read from its list of saved buffers needs a manual cast to byte array. The result is noisy code and compiler warnings. The buffer list should be a properly typed generic collection so that elements come back as byte arrays directly, with no change in behaviour.

When StreamSaver copies saved data out to an OutputStream, it takes the partially consumed buffer at buffer_num from _buffers. It writes the rest of that buffer starting at buffer_pos, then writes each later buffer in full, BUFFER_SIZE bytes at a time. Last it writes the current _buffer up to oldpos. Each _buffers.get call casts the result to byte array, which probably means the list is declared without a type argument. Those casts are what I want to get rid of.

The fix is to declare _buffers with byte array as its element type, probably as a List or ArrayList of byte arrays, which lets me drop the casts. That means changing the field declaration and its construction in the same class, and I still need to check any other get call on _buffers for the same cast. I prefer this to suppressing the warnings because the compiler then checks that only byte arrays go into the list. The write offsets, lengths and the result accounting stay exactly as they are, so existing tests that stream data through StreamSaver and compare the bytes written should keep passing unchanged.